The descriptor for AbstractNode and AbstractDeviceContainer only covers the plain node fields. A device container also needs its own field keys (device, chain, name, label, description, category, group) and a way to get its host object. It should also be handed out as the environment and transport views a container expects.

Today Context extends Binding and implements HostContext and AppContext. peerOf simply returns the node it is given. HostContext is currently only a marker interface. It is about to become a concrete descriptor class for ContainerNode, extending Binding, with value, item and bool keys. So Context can extend HostContext and inherit both those keys and Binding's field registry. Binding is gaining a resolve(Element) that returns the object itself. Rather than repeat that identity logic, I route peerOf and a new hostOf through resolve, which keeps one place to change if resolution ever becomes more than identity.

Context also needs to implement Environment and TransportContext. DeviceContainerHost hands those views out, and they are empty marker interfaces for now.

Each new key goes through field(name). Repeated calls therefore return the same Owner2 per name. A test should pin that identity for deviceKey, groupKey and the others. It should also check that hostOf and peerOf return their argument unchanged.

CoreComponent618 now extends Context, so it inherits all of this. It still needs a look wherever Context was used only as a Binding.